In the advanced search fragment, the method that opens the note popup keeps its `Dialog` in a local variable called `builder`. That name suggests an `AlertDialog.Builder`, but the object is a plain `Dialog` that gets shown, cancelled and handed to the save and cancel listeners. Anyone reading the listener wiring could assume a builder is passed where a live dialog is expected. The variable should be renamed so it plainly says it is the note dialog. Behaviour must stay exactly the same. This is part of a wider pass to give misleading fields and locals clearer names.

The method inflates `activity_viseshadivasom_note` into the popup layout and creates a `Dialog` from the activity. It asks for no title, sets the layout, sizes the window to `popWidth` by `popHeight`, and turns off cancel-on-touch-outside. It attaches a `NoteDialogCancelListener` and shows the dialog. Later in the same method, the same object goes to `NoteSaveClickListener` and `NoteCancelClickListener`, probably so those listeners can dismiss it. The object is always a real dialog, never a builder, so the name `builder` is simply wrong. It is most misleading where it is passed into those listener constructors.

I'm choosing `noteDialog` because it matches the `Note…` listener classes and the note layout it shows. I'll keep the change to a rename of a local variable. I won't promote it to a field or restructure the method: the listeners already receive the dialog through their constructors, and a rename keeps the change easy to review. Every use lives inside this one method, including the two listener constructor calls near its end. I should check that no other local or field in the method is already called `noteDialog`, and that nothing else still refers to `builder` there. The lines that set `noteDates` and `noteTexts` from the pending values stay as they are.

Nothing can be observed at runtime, so no new test is needed. A manual check should confirm that the note popup still opens at the same size and can't be dismissed by touching outside. Save, cancel and back-press cancel should each still close it and run their handlers.